When a user confirms a report in the report dialog, it shows "report sent" and closes at once, before the request is even built. If sending fails, the user never learns of it. The dialog should close and show success only after the report really goes through. On failure it should stay open so the user can try again.

Right now onActionButtonClicked sends the CONFIRM_REPORT analytics event, calls view.showMessage with reportMapper.reportSentMessage, and calls view.close(). It does all this before it zips the subjects into the request. The success handler is empty, and the error handler only calls Timber.e. So the message claims success no matter what happens. I'll disable the action button at the start so the user can't send twice. I'll move showMessage and close into the success callback. In the error callback I'll turn the button back on after logging. The subscription uses subscribeOn(Schedulers.io()), and those callbacks touch the view, so I need observeOn(AndroidSchedulers.mainThread()) first.

The subscription stays outside compositeDisposable, so the request can still finish after the fragment's view is gone. That's why the fragment's enableActionButton should make a null-safe call on actionButton. close and showMessage are probably worth checking for the same reason. A test should check that the message and close happen only on success, and that the button goes false and then true again on error.